When loading more items in the hot list fails and no result comes back, the page counter has already moved forward. The next load-more then skips a page of items. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

At present, onLoadMore increments page before it calls getDataFromServerLoadMore(page). In the response handler, the spinner and both list indicators are stopped before the null check, and a null result simply returns. Nothing undoes the increment. If a request fails, the next swipe therefore requests the page after the one that never loaded, and those items are never shown. I would rather not move the increment so it happens only on success. The comment and the call rely on the page being advanced before the request, and the request is sent with the new value. Stepping back inside the null branch keeps that flow and fixes only the failure case.

One edge case: if a refresh resets page while a load-more is still in flight, a late null would decrement the reset value. That probably needs a look. It is also worth checking whether other failure callbacks, such as the error listener, need the same step back. A test should pin down that after a null load-more result, the next load-more requests the same page number.